The image switch transition in the photo viewer uses bare numbers where named constants exist: `glBlendFunc(1, 1)`, `glBlendFunc(1, 771)` and `canvas.save(3)`. The same cleanup is under way across the viewer's rendering code. Readers cannot tell which blend modes or which parts of the canvas state are meant without looking the values up. The code should express the same behaviour through the named GL and canvas constants. How the cross-fade looks on screen must not change.

Right now `ImageSwitchTransition` sets additive blending with `glBlendFunc(1, 1)` before drawing. It then draws the previous image at `1 - alpha` and the current one at `alpha`. For each image it calls `canvas.save(3)`, sets the alpha, applies the animation and rotates. At the end it restores `glBlendFunc(1, 771)`. The values are correct as they stand. In GL, 1 is `GL_ONE` and 771 is `GL_ONE_MINUS_SRC_ALPHA`, so the trailing call restores premultiplied-alpha blending. Elsewhere `OverlayRenderer` calls `save(2)` for a matrix-only save, which suggests 3 is alpha plus matrix. I still need to confirm that `GLCanvas.SAVE_FLAG_ALPHA` is 1 and `SAVE_FLAG_MATRIX` is 2, so that the OR of the two equals 3 exactly. If it did not, the save would stop restoring alpha or the matrix.

I'll use the `GL11` constants and the `GLCanvas` flags rather than local named constants in this class. Those are the names anyone reading GL code already knows, and the same substitution is happening in `BasicTexture` (`GL_TEXTURE_2D`), `OverlayRenderer` and `GLRootView`. I need to check that `GL11` is already imported here; `BasicTexture` has to gain that import. Behaviour should stay identical, including the case with no previous texture and the skip once alpha reaches 1. A useful check would record the blend-function arguments and save flags on a fake GL or canvas, and assert that they match 1/1, 1/771 and 3.